The hidden menu's debug screens crash when the modem gives a short or empty reply to an AT command, for example when it does not answer in time. These screens should show an empty, "not registered" or placeholder value instead, so engineers can keep using the menu.

In HmManager, the helpers that read AT replies strip line breaks, split on quotes or commas, and then index straight into the result. The network-type reader returns split[3] for evdo or ehrpd and split[1] otherwise. A reply of "" splits into a single empty field, so both indexes throw. The registration reader guards with split.length > 1 but then reads split[2], so a two-field reply still throws. Another reader returns split[1] with no check at all.

I want each read guarded by the exact index it uses, not a catch around the call. The network-type reader gets an empty string, the registration reader's guard becomes length > 2 and it keeps its "not registered" fallback, and the third reader returns null. I have not checked whether callers of that third reader handle null, so that still needs a look. The LTE engineering screen applies the same rule to the AT+ETHERMAL reply: it needs at least three comma fields before showing the third as TX power, and otherwise shows "--". Tests should drive the screens with an empty or truncated modem reply and confirm they open without a crash and show these fallbacks.